The home screen presenter no longer fits the home data model. The model now works against the shared MVP contract interfaces, but HomePresenter still holds it as the old home model type and listens through the old home listener. The presenter cannot be wired to the model, and the model's results cannot reach the home view. Home recommendations, notices, banners, profit lists, quotes, hot quotations and the master popup all depend on this link. The presenter needs to talk to the model through the shared contract again, with the same request parameters and the same view updates as before.

Right now HomePresenter implements HomeContract.HomeInterface.HomeListener<HomeProfitBean> and keeps its model in a field of type HomeContract.HomeInterface.HomeModel, built with new HomeModel(this). HomeModel itself implements MvpContracts.HomeContracts.HomePresenter, and its constructor takes a HomeProfitPresenter and stores it as its view. So the field type does not match what HomeModel is, and `this` is not the kind of object the constructor asks for. The request methods call requestX names on the model, and the model reports back through setX callbacks. Neither set of names matches the contract HomeModel follows.

The cause is a half-done move to the shared contracts. The model side has moved and the presenter side has not. I could bring back an adapter or make HomeModel implement the old HomeModel interface as well. That would leave two parallel contracts for the same data flow, and the other presenters are already moving to MvpContracts in the same way. MogulPresenter now implements MogulContracts.MogulView and holds a MogulPresenter model. AnalysisPresenter does the same with the SettingsContracts switch interfaces. So I will make HomePresenter implement MvpContracts.HomeContracts.HomeView<HomeProfitBean>, type the field as MvpContracts.HomeContracts.HomePresenter, and change HomeModel's constructor to accept a HomeView. Its doc comment already says the presenter is stored as the HomeView. That also lets me drop its import of HomeProfitPresenter. HomePresenter keeps extending BasePresenter and implementing HomeContract.HomeInterface.HomePresenter, so the fragment-facing side and the view's getX methods stay as they are.

The work is mostly mapping names. Each request keeps building the same ArrayMap and hands it to the contract's loader: loadHomeRecommend, loadHomeNotice, loadBanners, loadHomeProfit (still passing isControl), loadFirstQuote, loadMasterEject, loadQuotesList and loadHotQuotation. requestActivityBanner maps to loadHomeLive. The callbacks become the contract's showX methods, and each one still forwards to the same view method. showQuotesDetail goes to getQuoteDetailInfo, showQuotesList to getHomeRecommend, showHotList to getFloatingViewInfo, showAnalysisList to getBannerList (keeping bannerSource), and showProfitList to getHomeProfitList. Several contract names do not describe the home data well, for example showAnalysisList for banners and loadHomeLive for the activity banner. I will match them as the interface defines them and not rename anything here.

The waiting hook is the one I have to look at closely. The contract calls it retry(), but its body still only shows the waiting dialog, and only when getOInstance() is a BaseActivity. I keep that body and just rename the method. I also need to check the contract for any method HomePresenter does not yet implement.

For edge cases, requestFloatingViewInfo still returns early on an empty symbol. I will update its comment to say the view then gets no showHotList callback. The accountId check for a logged-in user stays unchanged in every request that uses it. symbolCodeList still falls back to an empty string.

A test should pin down three things. Each request method calls the matching contract method with the same map contents and flags. Each contract callback calls the matching view getter with the same arguments, including bannerSource. retry() still triggers showWaiting on a BaseActivity host. The other callers of the HomeModel constructor also need a look, since it now requires a HomeView.